When an attribute's syntax cannot be resolved, because the lookup fails or the definition is unknown, createValueComponent throws a NullPointerException. It should instead report failure the way a rejected value already does, by returning null. That way callers handle both cases through one path.

Right now createValueComponent calls getSyntax().createValueComponent(val) directly. The only failure it catches is ComponentCreationException, which it turns into null. The comment in getSyntax says that a failed lookup or an unknown definition leaves syntax null, and the next call then retries. So whenever the syntax cannot be found, the chained call dereferences null and throws a NullPointerException, which escapes to callers. Those callers are written to expect null on failure.

I'll keep getSyntax as it is, because its retry on the next call is deliberate. Guarding at the call site fits better. I'll hold the result in a local, return null if it is null, and otherwise delegate. The getSyntax comment needs to say that createValueComponent now returns null. The same guard belongs in the sibling AttributeWrapper variants.

A test should make the syntax lookup fail and check two things: createValueComponent returns null, and no exception is thrown. The existing comment says that on null the set methods leave the attribute unchanged. The add methods pass null on, so a missing syntax can also produce an empty new attribute. That path probably needs a look.